Some entries in the home screen's side drawer do nothing when tapped: wallet, coupons and messages. Only things like calling customer service respond. The home popup menu has a messages entry that also does nothing. Customers need to reach their wallet (balance, spending, bond), their coupon list and their message list from these places. Otherwise those features cannot be reached from the main screen, even though the menu suggests they can.

In HomeActivity, the drawer's item-selected listener closes the drawer and then switches on the item id. It handles R.id.nav_call, which shows the customer-service tip dialog, and probably a few more cases further down. But nav_wallet, nav_coupon and nav_msg have no cases, so tapping them just closes the drawer. The popup built from homePopView works the same way. list_pop_call dismisses homePop and shows the call dialog, but list_pop_msg has no click listener at all. I'm adding three switch cases that call toActivity with MyWalletActivity, CouponListActivity and MsgListActivity. I'm also adding a listener for list_pop_msg that dismisses the popup first, as the call entry does, and then opens MsgListActivity. I'll use the existing toActivity helper rather than building Intents by hand, so these match the rest of the navigation.

MyWalletActivity is new in the wallet package, together with its AjcClosure1 helper for the ScreenAspect onCreate wrapping. It shows name, phone and avatar from sp and loads account info. It also refreshes when it gets MyEventBus tag 29708. I still need to confirm that CouponListActivity and MsgListActivity exist in their packages and are declared in the manifest. The same goes for MyWalletActivity. A test should check that each of the three drawer ids and the popup msg entry start the right activity, and that the popup is dismissed first.